The home screen fragment crashes when the user leaves before the slider, latest and best-seller lists come back from the server. It also needs to keep showing its sellers when the pager drops its page and shows it again. Tests should cover both cases.

Today, HomeFragment chains three retrofit calls, and each onResponse touches the fragment's context and views. If the activity is already destroyed, these callbacks probably run against a fragment with no context. The fix there is an early return when getContext() is null. I also close the database in onDestroy. The other case is a page the ViewPager detaches and reattaches: the same fragment instance gets a new view, so lists fetched once per instance have to reach the new RecyclerViews. A test should pin down that the restaurant tab still shows its first latest and best-seller rows after that.

To drive the pager case from tests, I want a shared helper in MainActivityTest next to the other static helpers. I could rebuild the whole activity, but that would create a fresh fragment, not the detach-and-attach path the pager takes. So the helper looks the page up in the support FragmentManager by the pager's tag, "android:switcher:" plus R.id.viewPager plus the tab index. It then detaches and reattaches it with commitNow so the work happens synchronously, and returns the fragment so callers can read getView(). That needs the support Fragment and FragmentManager imports. The tab index for the restaurant home is 4 in the caller; that value is up to the test.